The UI cards in this module use Java-style helpers where Kotlin expects properties. Checking for a tablet means calling a method on the context. Updating a progress bar means calling a setter method. Checking whether a page type is a detail page means passing it to a free function. This reads unevenly next to the surrounding Kotlin and makes the shared helpers awkward to use.

The wanted outcome:
- The tablet check and the progress value read and assign like ordinary properties.
- The detail check reads as a call on the page type.
- Every card moves to that style, with no change in behaviour.

Across the description cards, the listing cards and the keyframe cards, the code branches on context.isTablet() and feeds resume or percentage values through pb_progress_percent?.setProgressValue(...). In this file those branches decide several things:
- whether tvExpirationDate's container becomes visible;
- whether setModeAutoplay inflates mplay_movie_description_play into ll_inflate_here;
- how the ConstraintSet connects tvRegia;
- which click listeners are wired for add-to-list and share;
- whether the like/dislike GradientDrawable backgrounds get a fill colour and a stroke.

The progress setter is used once here, in the "Riprendi" branch, right after setRoundBottomCorners.

The need is consistency, not a fault. These helpers take no arguments, or a single value, and have no side effects worth hiding behind a verb. Kotlin lets them be an extension property and a settable property. The shared declarations are reshaped in other files. Probably isTablet becomes a read-only extension property on Context, and the progress bar exposes a settable progressValue. I still need to check that the setter does exactly what setProgressValue did, so assignment keeps the same clamping and redraw behaviour. Once the declarations change, every caller must change with them, or the module stops compiling. That is why the update touches each card at once rather than bit by bit.

I considered keeping the old functions as deprecated shims next to the new properties. That would let call sites move over slowly. But the calls are simple and mechanical, and a second way to ask the same question invites drift. So I am replacing every use outright.

The same reasoning covers the page-type helper. The keyframe classes currently write pageType?.let { isDetail(it) }. As a call on the receiver this becomes pageType?.isDetail(). The null handling must stay identical:
- In VideoSeasonSeriesMixedKeyframeNotext, detail is still null when pageType is null, and only an explicit true picks the detail label.
- In the listing variant, the elvis fallback to false is kept.

In this file the edits are purely syntactic. The conditions keep their sense, including SeriesDescriptionCard's negated check for the single-season phone layout. No branch gains or loses statements. Every optional chain stays on the progress bar, so assigning through ?. on a null view is still a no-op, just as the safe call was.

One thing to watch is name clashes. If any class in these files has its own member or local called isTablet or progressValue, that name would shadow the new extension, and the meaning would change without any warning. I need to search the project for such members. The same goes for anything still calling the old method forms from files I am not editing, such as Java callers. Java would see the property through a generated getter or setter with the same name as the old method, but those callers need a look too.

For tests, the behaviour should be provably unchanged:
- On a tablet-qualified configuration the card shows the play-mode container only after autoplay is set, and the like/dislike buttons get their translucent fill and stroke.
- On a phone configuration neither happens.
- A resume value reaches the progress bar as the same integer, and a fractional percentage like 42.9 still truncates to 42.
- A null page type still yields the non-detail label.